The cursor class calls screen methods and uses a coordinate type that have unreadable names (a single odd glyph, or a two-letter class name). Nobody can tell what drawing the cursor or erasing it does. These should be given descriptive names so the code can be maintained.

In `Cursor`, drawing calls a screen method named with a single odd glyph, passing `m_emulCoord`, the block flag, `m_nWidth` and `m_nHeight`. Erasing calls another glyph-named method with the coordinate and size. `getCurrentCoord` returns a `gi` built from the row and column of `m_emulCoord`. These names carry no meaning. The rest of the package is already moving to descriptive names: `ViewCoord` now exists, `gd` takes `ViewCoord` and `EmulCoord`, and `CellPainter` uses `EmulCell` and `ViewCoord`. So I only need to point the cursor at the same names: `drawCellCursor` for drawing, `paintRect` for erasing, and `ViewCoord` as the return type.

This is a rename only. The arguments, the visibility and size guard, and the blink constants stay as they are. The screen class must declare these method names. Every caller of `getCurrentCoord` that expects `gi` needs a look. A compile of the package, plus a check that the cursor still draws and blinks, should be enough.